The new-game test fails because it assumes the story text always scrolls by itself. With the current font the text fits its box, so nothing scrolls automatically. The test should accept both cases and still check that scrolling works. It also still prints a debug line.

Right now the test waits for the story to come through loading (state 6 as the previous state). It then prints a debug line with the line count, line height, clip height, offset and char width, and asserts story.scrolling unconditionally. The game only auto-scrolls when the text is taller than its box. With this font, lineHeight times lines.length does not exceed clipHeight, so the assertion fails. Forcing a smaller box or a different font would tie the test to layout details, so I'd rather mirror the rule the game follows.

I plan to assert that scrolling equals the comparison lineHeight * lines.length > clipHeight. That pins down that auto-scroll follows text length. After the story is seen drawn, if it isn't scrolling, I press the left soft key (滚动), which is what starts it. Then I assert that scrolling is true and that scrollOffset changes, so both paths reach the same checks. The debug print goes away.